The progress ring on the home screen's centre bottom-bar button never moves while a song plays, so it doesn't show how far into the track the user is. It should follow the current song's position, and stop updating when the screen isn't visible.

MainActivity talks to the playback service through IMediaPlaybackService, but that interface only reports things like isPlaying. It has no way to ask where the current song is or how long it is. So nothing ever feeds homeBottomBar.updateDuration with live values. I'll add position() and duration() to the interface and implement them in MediaPlaybackService from the player. Both return 0 when loadedId is negative, or when there is no player. The activity can't easily get a push for every millisecond of playback, so I'll poll. A main-thread Handler runs a Runnable once a second. It reads both values and passes them to updateDuration, then reschedules itself.

Tying the loop to onStart and onStop means it only ticks while the screen is visible. It also means no callbacks are left behind after the activity stops. getMService() may still be null before the service binds, so I guard for that. I swallow RemoteException so one failed call doesn't break the loop. The test should play a 15-minute song, advance three minutes, and check that HomeBottomBarCenter's sweepAngle is about 72 degrees.